In the "my requests" list, recycled rows show stale data. A request whose status is neither active nor finished still shows the previous row's status text and colored dot. A request with no vehicle image can briefly show, or later be overwritten by, another request's vehicle photo. Each row should show only its own request's status and image, whatever row it reuses.

The view holder's bind method handles status with two branches. "active" sets "Activo" with a green circle, and "finished" sets "Finalizado" with a red circle. Any other status touches nothing, so a recycled row keeps whatever the last bind left, and the current comment even documents that. The photo has a similar gap. When the vehicle has an image, Glide loads it into mPhoto. Otherwise the code only sets the placeholder resource. A Glide request started by an earlier bind of the same view may still be pending, and it can finish later and replace the placeholder with the wrong car.

For status, I'm adding a final else that clears the text and removes the compound drawables with zeros, and I'm rewording the comment to say that. I considered showing a generic label for unknown statuses, but nothing defines one, so a blank state is the honest default. getStatus() is still assumed non-null, and that assumption stays as it is. For the photo, I'm calling Glide.clear(mPhoto) before setting the placeholder so any in-flight request for that view is cancelled. Tests should bind an active row and then rebind it with an unknown status, checking for empty text and no drawables. They should also bind with an image URL and then without one, checking that the placeholder remains.